In the print options screen's render method, the flag that decides whether the IP hint and input fields are visible is named print_options. The name is snake_case, unlike the rest of the code, and it suggests a list of options rather than a yes/no decision. The same check also carries a cast on an element of the print options list that looks unneeded. I want this code to read plainly and say what it decides, with the screen behaving exactly as it does now.

Today render computes a boolean from viewState.getPrintOptions(): it is true when the list has more than one entry and the entry at index 1 is selected. The element is cast to PrintOption before isSelected() is called. The boolean then sets the visibility of tvHint and vContainer in two places: in the initial-state branch, next to addPrintOptions, and when getPrintOptionChanged() is set. Its name, print_options, says nothing about that. I am renaming it showIpFields to match the existing comment that the IP fields show only while the second option is selected. This fits the wider cleanup, where misleading lambda and parameter names such as productDeleteIntentObservable and sessionReviewState are being renamed too.

The cast is probably redundant because getPrintOptions() likely returns a typed list. I need to confirm that in PrintOptionActivityState first: if it returns a raw List, dropping the cast will not compile. Once the cast is gone, the PrintOption import may become unused. I should check that nothing else in this file refers to PrintOption before deleting the import. I am keeping the size() > 1 guard exactly as it is, so a list with zero or one entry still hides the fields and never calls get(1).

Behaviour must not change. Both branches still set visibility from one shared value, and RESULT_OK is still set on a change. A test of render should cover four cases: a single-option state hides tvHint and vContainer; two options with the second selected shows both, in the initial branch and in the changed branch; two options with the second unselected hides them; and a print-option change still sets the activity result to RESULT_OK.